Across the activities, every `findViewById` call is wrapped in an explicit cast, such as `(ImageButton)`, `(GridView)`, `(LinearLayout)` or `(TextView)`, even though the target variable already fixes the type. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and mean each view type is stated twice. The aim is to drop them throughout, starting with the search screen `AplicacionesBuscar`, so lookups read cleanly and stay consistent across the project. Behaviour must not change at all.

In `AplicacionesBuscar`, the toolbar buttons `button1`, `button2` and `button3` are fetched with `(ImageButton)findViewById(...)`. The list container `l2` is cast to `LinearLayout` and the grid `grid_main2` to `GridView`. Inside the adapter's row inflation, `info` is cast to `TextView` from `v.findViewById`. Each target is already a typed field or local, so the cast repeats information the compiler can infer. This is probably because `findViewById` is generic on both `Activity` and `View` at the compile SDK in use, returning `T extends View`. I should still confirm that the compile SDK is high enough, since the casts would be required on an older one.

The fix is to remove the cast and let type inference bind `T` to the declared type. The resulting runtime check is the same as before: a mismatched layout element still fails with a `ClassCastException` at the assignment. So nothing is gained or lost in safety, and view binding or a helper is not worth introducing for this. The one place inference needs care is when the result is used without an assignment target, for example chained straight into a method call. Every spot here assigns to a typed variable, so that doesn't arise in this file.

The same cleanup belongs in the sibling activities: `Aplicaciones`, `Inicio`, `AplicacionesCheck` and `InicioCheck`, including the `AdView` lookups and the redundant `(View)` cast. Other files probably need a look too. There is no new behaviour to test. The check is that the project compiles without the casts and that each screen's buttons, grid and rows still inflate and respond exactly as before.